MultiProvider still refers to the old packages app.toggles, app.tracking.experiment and app.tracking.bundle, and to TrackingBundleBuilder. Those classes now live in app.featuretoggles, app.experimenttracking and app.analytics9, and the bundle builder is called UserBundleBuilder. The provider must point at the current types so the graph compiles and the default branch gets the right bundle builder.

In its default branch, MultiProvider casts owner to DesignerComponent, firstProvider's value to AnalyticsTracker and secondProvider's value to TrackingBundleBuilder. It null-checks the two values as "firebaseTracker" and "trackingBundleBuilder". ExperimentAnalyticsTracker now sits in app.experimenttracking. Its constructor takes an AnalyticsTracker and a UserBundleBuilder from app.analytics9, so this cast has to become UserBundleBuilder, or get() would fail or not compile. FeatureTogglesRepository moved to app.featuretoggles, so I repoint that import as well.

The simplest fix is to retype the cast and leave the local name trackingBundleBuilder as it is. That keeps the null-check message "trackingBundleBuilder" the same, which matches the field name on ExperimentAnalyticsTracker. Adding an alias or adapter for the old type would only keep a second name alive. Callers that wire secondProvider for this case must supply a UserBundleBuilder. I still need to check that binding, because a mismatch only shows up as a ClassCastException when get() runs. A test should resolve the default branch and check that it returns an ExperimentAnalyticsTracker built from the given tracker and bundle builder.